The storage-permission helper, `ensureStorage`, lives in a class called `AppConfig2`. That name says nothing about storage, so every download path that calls it is hard to read or find. The helper should live under a storage-specific name, and every caller should use it, with no change in behaviour.

In this listener, case 0 dismisses the dialog, builds an `AvatarDownloadConsumer2` from the callback and the data map, and passes it with `avatarCallback.owner` to `AppConfig2.ensureStorage`. The same call pattern appears in many other click listeners and callbacks. Examples are `DialogActionListener`, `DismissClickListener`, `PermissionResultCallback` (which uses the boolean result) and `MusicSearchResultCallback`. Putting a storage check in a general "config" class hides its purpose.

I am moving `ensureStorage` into a `StorageUtils` class in the same utils package. In every caller I only update the import and the call site. The arguments, the order of dismissing before the call, and the consumer types all stay the same. I could keep a forwarding method in `AppConfig2`, but that leaves two entry points. Updating every caller keeps one clear name. I still need to check whether anything else remains in `AppConfig2` and whether any caller has been missed. A compile of the whole project is the real test. A quick check should also confirm that `PermissionResultCallback` still stores the same boolean result.